The click handlers for chat message rows from other users (startNow, kick, reload, ping, zeroOut) get the row position through a cryptic `holder.c()` call, and the class comment names it too. No one reading the code can tell what that value is or why a negative one means "ignore the click". The position lookup should read as the view holder's adapter position, both in the handlers and in the documentation. Row-callback code across the adapters should be readable and consistent, and behaviour must not change.

In GroupChatClickListener, each of the five handlers starts by reading `holder.c()` into an Integer. If it is at least zero, the handler uses it as an index into `adapter.items`, then works with the item when it is a ChatUser. A negative value skips the work. The class comment says the same in terms of `holder.c()`, and adds that a value at or past the end of items throws. The value is plainly the holder's adapter position, with negative meaning "not bound". The one-letter name hides that. The same pattern appears in MyGroupChatClickListener, the comment, beat and record callbacks, and SuggestFriendBreakCallback.

My plan is to call `getAdapterPosition()` in every handler and update the doc comment to match. Adding a per-class helper or a wrapper would also make the code readable, but it would be one more indirection when the meaningful name already exists for callers. I am also leaving the surrounding logic alone: the `c` local, the Integer boxing, the `>= 0` check and the unchecked `items.get`. Keeping this a pure rename makes it easy to review across many files. The upper-bound throw described in the comment stays as it is and is out of scope here.

Because the call sites of the old name span many listeners, every caller has to switch in the same change, or the build probably breaks. Some of those callers are in files I am not touching here, and they still need a look. The same goes for the adapter's `g(...)`, which CommentActionListener now calls as `notifyItemChanged`. A test should pin down that a negative position leaves each handler inert. It should also check that a valid position still resolves the ChatUser at that index in `adapter.items`, exactly as before.